MainScreenBase extends a support-library class referred to only by the one-letter name `c`. The name says nothing, and the code does not line up with the public support-library API. The base should extend the real app-compat activity class by its proper name, so the screen is readable and builds against the standard library.

MainScreenBase is an abstract activity base that holds the views, `positionThisLauncher` and the `mGAE` ads manager, and implements View.OnClickListener. Its superclass is `android.support.v7.app.c`. The name is unclear, but given the activity role it probably means AppCompatActivity. MainActivityBase gets the same swap. It also needs other one-letter support calls renamed, like `getSupportActionBar().b()` becoming `hide()` and `e.a_2.a().a(...)` becoming `SharedPreferencesCompat.EditorCompat.getInstance().apply(...)`. Both bases should move together so subclasses see the same parent API.

Here only the import and the `extends` clause change. Nothing else in this file appears to call the one-letter support API, but I still need to check the rest of the class and its subclasses for leftover calls like `b()`, since those would no longer resolve. A test should confirm the project compiles and that activities derived from MainScreenBase still launch with a support action bar and handle clicks as before.